The Retrofit API interfaces, including the daily card interface, declare their return types as `io.reactivex.m<...>`. That name is unclear and does not read as the RxJava reactive stream type callers actually use. The API methods should declare the proper RxJava 2 `Observable` type so the interfaces are readable and type correctly against RxJava.

Right now `getDailyPcardInfo` and `drawBoxPrize` in `UgsDailyCardApi` return `io.reactivex.m<UGSDataBean>` and `io.reactivex.m<UGSRewardData>`. It is unclear what `m` refers to. Callers chain these results with RxJava operators, so the intended type is `io.reactivex.Observable`. I'll change the declarations to that fully qualified name. The file already uses the qualified form rather than an import, and I'll keep it that way for a minimal edit. The other API interfaces (`ObriLorPayApi`, `VipOrderApi`, `TaskApi`, `PassportApi`) get the same fix, either in their imports or inline, so the module stays consistent.

The query parameters, annotations and generic payload types stay unchanged. Only the wrapper type changes. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`. I also need to check that call sites which subscribe to these methods compile against `Observable`. A compile of the module plus a simple test that builds the Retrofit service and calls `getDailyPcardInfo` should pin down that the return type adapts correctly.